The app and its tests are full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). These casts are redundant because the SDK's findViewById is now generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including in AdapterListing's view binding.

In AdapterListing's bind method, the ad branch looks up ad_card_view with a (ViewGroup) cast. It then detaches the NativeExpressAdView from any old parent and re-adds it to the card. The other branch looks up txt_heading with a (TextView) cast and sets the heading from HelperSetItems. Since findViewById is generic, the assigned type is inferred from the variable, so both casts are redundant.

I am removing the casts only on findViewById calls. The other casts stay because they are real type narrowings on Object, getParent() or getChildAt(): the NativeExpressAdView cast on the item, the ViewGroup cast on adView.getParent(), the HelperSetItems cast, and the NativeExpressAdView cast on getChildAt in tests. The same cleanup applies across the activities, Function_Init and both test classes, so the style stays consistent. Behaviour is unchanged, so the existing ScreensTest checks on heading text and ad card sizing should still pass as they are.